Test taps sometimes get lost. When a tap lands while the game's network loading spinner is showing, the game ignores the touch and the test then fails for no real reason. Taps in the account, city and task jobs should wait for the spinner to clear first, within a bounded wait.

At present the protected tap in AccountJob just calls d.tap and then settle. CityJob and TasksJob each repeat the same two calls, and one test taps the device directly. None of them checks ManageWindow.getManageWindow().getNetLoad(), so a tap made while the spinner is up is swallowed. I want one static tap(Device, x, y) in AccountJob. It polls getNetLoad every 100 ms up to 50 times, so at most about 5 s. Then it taps and settles. The instance tap forwards to it, and CityJob and TasksJob call it instead of keeping their own copies.

The wait is bounded on purpose. If the spinner sticks, the test should still go on and fail at its own assertion, not hang. A tap made with no spinner must behave just as before. In J16NoHeroesTest the raw d.tap followed by until(0) probably belongs with AccountJob.enterCity, but that needs a look. A test should show that a tap made during net load is delivered once the spinner clears.